The Javadoc comments on several public methods of FrescoImageHelper are written in Chinese, which leaves them unclear to contributors who do not read it. Put them into English with the same meaning, so the helper's API is documented in the language the rest of the team works in.

In FrescoImageHelper, three public methods carry one-line Javadoc in Chinese. loadLocalImage says local images are shown at original size without downsampling, and it delegates to setImageNoDownsample. The CommentListener overload of loadImage says it only fetches the image and hands the result to the listener, and it returns fetchDataSource. release says images in memory are dropped when the main screen closes, and it calls clearMemoryCaches2. I translate each comment in place and keep its meaning tied to what the method body does, so nothing reads as a change in behavior. I also keep them as single-line Javadoc and do not expand them into fuller docs.

No code changes. The method signatures and bodies stay the same, so no test is needed and there is no behavior to pin down. Any other Chinese comments in this class probably still need a look so the file ends up consistent.